In FragmentContainerActivity, two overridden methods use parameter names that hide what the arguments are. The style helper passed to applyStatusBarStyle is called "reader", and the fragment passed to replaceFragment is called "host". Both names suggest something else, which confuses readers and reviewers of this activity. The parameters should carry names that say plainly what they are. Behaviour must not change.

applyStatusBarStyle takes a NavigationBarHeight under the name "reader". It passes it to the super implementation and then, if the intent has the "transparent" extra set to true, calls its setTranslucent with the window. The object applies styling, so "reader" is wrong for it, and "helper" fits better. In replaceFragment, the Fragment parameter is named "host", which reads like the container activity rather than the fragment being swapped in. Renaming it "fragment" matches its type and its role in transaction.replace(R.id.frame, ..., ...getTag()). I am renaming the parameters only, not the method signatures. Parameter names are not part of the override contract, so callers and the interface or base class are unaffected.

Every use has to follow the rename: the super call, the setTranslucent call, the null check that returns -1, and both arguments to replace. The guard on activate, enter and exit before setCustomAnimations stays exactly as it is, and so do the existing comments. Nothing here needs new tests. The existing behaviour still holds: null returns -1, and translucency applies only when the extra is true.